The list view wrapper we use for pull-to-refresh and load-more has method names that don't line up. The "end everything and stop further loading" call and the "mark there is nothing more" call read differently from the plain "end loading" call that belongs alongside them. Callers such as the topic dynamic list screen should use the renamed, consistent calls. Behaviour must stay exactly the same: errors, empty pages and the last page still stop load-more.

In this fragment, finishWithNoMore on SmartRefreshRecycleView is called in several places: both failure callbacks, the load-more branch that gets a null or empty mList, and the branch where response.hasMore is false. That method ends the refresh and calls finishLoadMoreWithNoMoreData. On an empty refresh the fragment calls finishRefresh and then showNoMoreData, which only does setNoMoreData(true). The view is gaining a general finishLoading that ends a refresh or a load. So I'm renaming the existing pair to finishLoadingNoMore and onNoMoreData, which gives the family one naming scheme. I could keep the old names as deprecated aliases. That would leave two names for the same behaviour, though, and the rename is mechanical, so I'd rather update every caller now.

The bodies stay as they are, so nothing about what this screen does should change. After any failure, load-more is still shut off. onPageLoadingCompleted still picks OK or the empty state based on whether dataList has items. An empty first page still gets an adapter created if there isn't one. When hasMore is true, only finishLoadMore runs. Other screens that use the old names probably exist, so I need to search the project and update them all, or the build breaks. A test should pin down that after an error or a last page the view reports no more data. It should also check that a page with hasMore true leaves load-more enabled.